The treemap models read and write font settings (labeling, header and tooltip fonts) through a shared font helper. Different models call it by different names, though, and the model that computes its own fields still uses an older pair of encode and decode calls. The font helper is being consolidated into a single string conversion pair. This model needs to move to that pair so it keeps building. Saved layouts and field settings must still load and save fonts in the same way, with the same default fonts used when an attribute cannot be read.

Right now DefaultCalculatedMTreeMapModel turns font attributes into Font objects with FontUtil.decode(value, default). It does this for the layout-level labelingFont and headerFont attributes, and for the per-variable labelingFont, headerFont and tooltipFont attributes. When it writes settings back out, it turns Font values into strings with FontUtil.encode. The two property-writing branches do this next to the Color branch that uses ColorHelper.getHTMLColor, and the first one also next to the Dimension branch that joins width and height with "; ". Elsewhere, AbstractMTreeMapModel reads the same layout attributes through FontUtil.parseFont. So one helper is reached through at least three names for what is really a single pair of operations: font to string and string to font.

The need is to put FontUtil on one explicit pair of names, fontToString and fontFromString, and to move every caller onto it. AbstractMTreeMapModel is moving from parseFont to fontFromString at the same time. This class has to follow, or it will no longer compile once the old entry points are gone. I could keep decode and encode as thin aliases. But that keeps the naming drift that caused the confusion, so I'd rather update the call sites directly. The new names also say which direction each call converts, and decode and encode do not.

The calls should keep their shape. fontFromString still takes the attribute string plus a fallback font, and the fallbacks stay what they are today: DefaultTreeMapFieldSettings.getDefaultLabelingFont, getDefaultHeaderFont and getDefaultTooltipFont for the matching attributes. The null checks on the attribute values stay in the callers, so a missing attribute still leaves the setting untouched and doesn't reset it to the default. The one point I need to confirm in FontUtil is that fontFromString reads exactly the format that decode and parseFont read. It should also still fall back to the given default on a malformed string, so that layout files saved before this change keep loading. Likewise, fontToString has to produce the same string that encode did, or files written now will differ from older ones.

Apart from this class and AbstractMTreeMapModel, I should search the project for any other remaining uses of FontUtil.decode, FontUtil.encode or FontUtil.parseFont. Any that turn up probably need the same rename. The FontUtil helper itself also needs a look, to check that the old methods are removed or renamed cleanly and not left half in place. The Geometry import fix in AbstractMTreeMapModel is a separate cleanup in the same area and doesn't affect the font handling here.

A test should pin down round-tripping. Writing a Font through the property-writing path and reading it back through the layout and variable loading paths should give an equal font for labeling, header and tooltip settings. Another case should feed a malformed font string and check that each setting receives its matching default font. A third should check that an absent attribute leaves the existing setting unchanged. If a stored layout sample from before the change exists, loading it should give the same fonts as before.